Sharing a file from the private chat builds its Firebase Dynamic Link with the deprecated bare-domain setter, which newer Firebase Dynamic Links SDKs discourage and may no longer support. The share links in the chat adapter, and the same flow in the other list, gallery and message adapters, need to keep generating working links on the current SDK, pointing at the same link domain.

In CustomAdapter_Chat_Reservado_RecicleView2 there are three places that build a long dynamic link from getLink_Arquivo() before sharing. Each one calls setDynamicLinkDomain with the bare host "links.example". That setter is deprecated in the Dynamic Links builder, and the supported replacement is setDomainUriPrefix, which takes a full URI prefix including the scheme. I could keep the old call and suppress the warning, but that leaves the code tied to an API that is being phased out. Swapping the call directly is a one-for-one change, so I will pass "https://links.example". The rest of the builder chain stays the same: the setLink argument, the default AndroidParameters and buildDynamicLink.

The same pattern appears in the other adapters: Mensagens, Responder_Reservado, Lista_Videos, and the image and gallery adapters. Those image and gallery adapters use "app-links.example", so each one must keep its own domain and gain only the scheme. I still need to search the project for any remaining setDynamicLinkDomain calls. A test or a manual check should confirm that the generated long link starts with the https prefix on the same host, and that the short link request still completes.